Topics that have been marked deleted in the knowledge base are never actually removed, so the trash keeps growing. Trashed topics that no solution is filed under any more should be purged for good, along with their sub-topics. Trashed topics that still hold solutions should stay.

TopicUtil today only reads the topic tree, for example collecting sub-topic ids. Nothing removes KB_Topics rows whose ISDELETED flag is set. Purging is only right for a trashed topic that no Solution row still points at through TOPICID. Deleting one that does would orphan or break those solutions. So for each trashed topic I query Solution by TOPICID and delete only when that is empty. I delete by TOPICID and rely on the PARENTID cascade to take sub-topics with it, rather than walking the tree myself. I should check that the cascade really is declared.

One edge case is a sub-topic that is not trashed but still holds solutions under a parent that is being purged. The cascade would remove it anyway, which probably needs a look before going further. A test should cover three things: a trashed, empty topic and its children disappear; a trashed topic with a solution survives; an untrashed topic is untouched.